Several MOS facade and provider methods assign a call's result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with behavior unchanged.

In MosAdfSupportConnPropertyProvider, getSsoLogoutUrl stores the ConfigWorker.getPropertyValue result for PROP_NAME_MOS_LOGOUT_URL, with its default, in strUrl and returns it. getRealmName does the same with realmName for PROP_NAME_MOS_REALM, using a null default. Neither local is read anywhere else. The same pattern appears in the certify, login and patch facades, where certXml, mosSession and prGroups are only returned. I'm changing each one to return the call expression directly. It's a mechanical cleanup that lowers warning noise and keeps these methods consistent with each other.

In MOSFacade I keep the cachedinHttpSession local because its explanatory comment is attached to it. Only the returned session variable goes. Arguments, defaults and thrown exceptions stay the same, including the possible null realm and null patch groups. No new tests are needed. Existing tests should still pass, and a quick check that getRealmName returns null when the property is unset would pin down that the default is unchanged.